The swipe-to-close setup in our base fragment is hard to read and maintain. It wraps the loading layout and attaches a swipe consumer and listener through classes and members with unclear short names like `d.e.a.a.g_2`, `m`, `a(...)` and `h(...)`. Nobody can tell from the code which consumer is used, which direction is enabled, or which event ends the page. Please express this setup through the swipe library's public API. Swiping must still close the page exactly as it does now.

When `isSwipeEnabled()` is true, the fragment wraps the `LoadService`'s `loadLayout` in a `SmartSwipeWrapper`. It adds a consumer to it and ORs bit 1 into one of the consumer's flag fields without clearing the other bits. It then registers a listener whose callback logs and closes the page the same way the back button does. Every step goes through identifiers whose meaning is unclear. That is the real problem: the behaviour is fine, but it is opaque.

My plan is to name each step by its library API. `SmartSwipe.wrap(viewGroup)` does the wrapping. `TranslucentSlidingConsumer` is the consumer, typed as `SwipeConsumer`. `mEnableDirection |= 1` keeps the same OR semantics, and bit 1 is probably the left direction. The listener becomes `SimpleSwipeListener`, which lets me override only `onSwipeOpened`. I could map each unclear name to a wrapper of my own, but the library's public types already say exactly what is meant, and adding an indirection layer would only hide them again.

The log text and the close-page body inside the callback stay as they are. Each renamed call has to resolve to the same behaviour, so I need to check the mapping. In particular, `onSwipeOpened` must be the event that fires when the sliding consumer finishes. The callback still takes the wrapper, consumer and direction arguments. Other files probably refer to the same unclear names and still need a look, along with the new imports. A test should confirm two things on a swipe-enabled fragment: a full swipe closes the page, and the consumer's other direction bits survive the OR.